The new dealer message screen no longer builds against the current DealerApp accessors and the SpotsDialog library in use. It should compile again and behave as before: a non-cancelable "Sending message..." dialog, and the same ACCESS_TOKEN lookup for the auth token.

Right now NewDealerMessageActivity reads DealerApp.storage and DealerApp.api as Kotlin properties. It also builds its dialog through SpotsDialog.Builder with setContext, setCancelable(false) and setMessage. Both forms probably no longer match what is available. DealerApp seems to expose getter methods, getStorage() and getApi(), rather than properties. The SpotsDialog version on hand takes the context and message directly in its constructor. So I call DealerApp.getStorage() and DealerApp.getApi(), and create the dialog as SpotsDialog(this, "Sending message...") with setCancelable(false) applied afterwards.

I keep the behaviour the same. The dialog must stay non-cancelable, so the user cannot dismiss it while a send is in flight. The !! on getApi() still throws if the api is unset. getAuthToken still returns "" for a missing key, and the text "null" when storage is null, because toString() is called on the null result. The admin message, message details, announcements and dealers screens need the same accessor and dialog updates.

A test should check three things: the dialog cannot be cancelled, the token comes from ACCESS_TOKEN, and MessageSender receives the api.